Generating a builder for a bean whose type parameter carries a recursive, wildcarded bound, such as a class Ranked<T extends Comparable<? super T>>, does not produce a correct builder today. The builder should repeat that bound exactly and compile, so beans like this get a working builder.

In BgenUtil, decl handles class types, type variables and ParameterizedType, but any other Type falls through and yields an empty string. A WildcardType such as "? super T" inside a bound therefore comes out empty, and the generated class header is broken. I am adding a WildcardType branch. It emits "? super X" when there is a lower bound. Otherwise it emits "?" when isDefaultBounds says the upper bound is just Object, and "? extends X" in the remaining case. Nearby code also looks wrong. The java.lang. stripping would cut java.lang.reflect.Type down to reflect.Type, so I only strip when the next character is uppercase. substituteActualTypes records just the first indexOf hit per target, so I am changing it to loop over every occurrence.

For tests, I am adding a Ranked bean to TestBeans. DefaultBeanBuilderGeneratorTest should assert the header "public class RankedBuilder<T extends Comparable<? super T>> {" and compile the output. BgenUtilTest needs a repeated-variable case, Map<K, Map<K, V>>.